The countdown screen's click handler, like the timer and clock screens and the VIP purchase observer, does its null checks through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the app relies on. The screens do not even call that helper the same way: some use one set of method names, others use another. I want every one of these call sites to use the standard Kotlin runtime checks, with the same failure behaviour it has today, so there is one consistent way of reporting a missing parameter or an unset binding.

CountdownClickListener's onClick switches on a type fixed at construction. Every branch first checks the captured activity with a parameter null check, passing str2 as the name. Branch 0 then finishes the activity. Branch 1 sets showMediaSelect on the view model to true. Branch 2 shows a new CountdownTaskDialog. The default branch reads countdownActivity.binding again and again, checks rootView, viewDigitClock and groupCornerIcons as expression values, and calls ClockScaleUtils.toggleScale. Wherever the binding is null, it reports an uninitialized property named by str and then throws null. Today all of these checks go through checks.NullChecks.

The trouble is that NullChecks is a local copy of something the Kotlin runtime already provides, and the copies have drifted apart. This file calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TimerClickListener and OpenVipObserver call checkParameterNotNull, checkExpressionNotNull and throwUninitialized for the same jobs. Maintaining a parallel helper whose method names differ between screens invites mistakes, and it hides the fact that these calls are plain Kotlin-style null and lateinit checks.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call it directly. In this file the method names already match the Intrinsics ones, so only the import and the receiver change. Another option is to tidy NullChecks so every caller uses one set of names. That would still leave a duplicate of a runtime class to maintain, so I'd rather move the callers over. I'm keeping the "throw null" after each throwUninitializedPropertyAccessException call. The compiler can't tell that the call never returns, and that statement keeps the control flow of each branch intact. I'm also not reordering or merging the repeated binding reads in the scale branch, because that would be a behaviour change in its own right.

Edge cases come down to whether Intrinsics fails the same way NullChecks does. Intrinsics throws UninitializedPropertyAccessException for an unset lateinit property. For a null parameter it throws a null-pointer-style exception that names the parameter. Depending on the Kotlin version, that may be NullPointerException or IllegalArgumentException. I still need to look at what NullChecks throws and with what message. If anything catches or matches on those, a difference would show up there. The str and str2 names must also still reach the new calls unchanged, so the messages keep naming the same things.

Other files need the same treatment. TimerClickListener needs it, along with ClockRunnable and OpenVipObserver. In TimerClickListener and OpenVipObserver the old names also have to map to the Intrinsics ones. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I should search the project for any remaining NullChecks callers. After that it is probably safe to drop the class, though I need to confirm nothing else depends on it. I also need a look at the build dependencies to confirm the Kotlin runtime is on the classpath for this module.

A test should check that each click type does the same thing as before. Type 0 finishes the activity, type 1 sets showMediaSelect to true, and type 2 shows a dialog under the tag "CountdownTaskDialog". The default type with a populated binding should call toggleScale. It should also check what happens when binding is null in the default branch: onClick should throw UninitializedPropertyAccessException and must not call toggleScale.